In the application class's startup code, the local variable that holds the MediaPlaybackService companion is named `pa`. It is read five times to get the broadcast action strings for the metadata, play-state, queue, repeat-mode and shuffle-mode receivers. The two-letter name says nothing about what the variable provides, so a reader has to look up its declaration to follow the receiver registrations. I want it to have a descriptive name. Behaviour must stay exactly the same. The same cleanup is happening for other cryptic locals elsewhere in the project.

In onCreate, after the playlists and config are loaded, the code copies `MediaPlaybackService.Companion` into a local called `pa`. It then registers five anonymous BroadcastReceivers through LocalBroadcastManager. Each IntentFilter is built from an accessor on that companion: getActionMetaChanged, getActionPlayStateChanged, getActionQueueChanged, getActionRepeatModeChanged and getActionShuffleModeChanged. The metadata and play-state receivers end up calling updateWidgets. The queue, repeat and shuffle receivers have empty bodies. Nothing is broken. The trouble is only that `pa` is unclear.

I'll rename the local to `actions`, because the only thing it is used for here is reading action strings. Another option is to drop the local and write `MediaPlaybackService.Companion.getAction…()` at each call site. That makes five long lines and adds nothing, so a plain rename is the smaller edit. The variable is local to this block and holds the same companion object, so every reference changes together. No other code can depend on its name. I'll leave the empty receivers alone; whether they should go is a separate question.

This matches the other cryptic renames in the project, such as `ad1` becoming `item` and `req`/`req1` becoming `coverRequest`/`blurRequest`. None of them changes logic. A test is hardly needed. At most, compiling the file and checking that the same five action filters are registered confirms that no reference to `pa` was left behind.